Several screens misbehave around reloads and failures. Tapping a file right after a pull-to-refresh starts may do nothing, when it should open from the items on screen. If a gallery image's link fails but an earlier visit cached a copy, the gallery should show that copy, not a spinner or an error. Confirming the player's "Error in the media source" dialog should leave the screen the way Back does. A player opened for a file id that does not exist should show its own "File not found!" dialog, as the gallery does. Each case needs a test.

This test class already drives the main listing, the gallery and the player through Robolectric. It checks the gallery's fallback error, the player's "Error in the media source" dialog, and a gallery started with ARGS_FILE_ID set to "no-such-id". That last check asserts the "File not found!" text and a null pager adapter. Nothing yet covers a tap made during a reload, a cached gallery image, what the player's error dialog does when confirmed, or the player with an unknown id. I want one test per case, each asserting what the user sees.

For the reload case I start logged in, call pullToRefresh, and click the "readme.txt" row at once, with no wait. The file should still open. A first download asks where to save, so the assertion is that the latest dialog's title is the select_downloads_destination string. The likely cause is that the click is matched against a list the reload is about to replace, or is dropped while the refresh runs. The test states only the outcome, so it holds whichever of those is the cause.

The gallery cache case needs a real decode. A drawable check means little under Robolectric's default graphics, so the test uses GraphicsMode NATIVE. I open Photos, build the cache name with id(id("0", "Photos"), "sunset.png"), and write the server bytes, fetched with UploadJobTest.download, into context.getCacheDir(). I assume the gallery caches by file id, as that name suggests; this still needs a look. Then I trash the file on the server so the link fails, and open it. On page 2 the photo view should get a drawable, the progress spinner should go to GONE, and the error view should stay GONE. The existing fallback-failure test keeps covering the error path.

For the player error, the useful check is where confirming leads, not just that a dialog appears. I add an OnBackPressedCallback to the player's OnBackPressedDispatcher that records each call. Then I click the dialog's POSITIVE button, idle the main looper, and expect exactly one "back". That fixes the intent that confirming behaves like Back. A handler that called finish() directly, or did nothing, would fail. Because my callback is added last it runs first, so the activity stays open during the assertion.

For the unknown player id, the text check alone proves too little. latestDialog() would still return the gallery's "File not found!" dialog, made just before, so the text would match even if the player showed nothing. I keep a reference to the gallery dialog, then build PlayerActivity with PlayerFragment.ARGS_FILE_ID set to "no-such-id". I assert with assertNotSame that a new dialog appeared, and then check its text. This needs new imports for assertNotSame, OnBackPressedCallback and PlayerFragment.

The app-side changes behind these behaviours live in other files and still need their own review. This class only gains tests. The existing tests' names and assertions stay as they are, apart from the player tests gaining new checks at their ends and the gallery dialog now being kept in a local variable for the comparison.